The app's self-update always contacts the built-in update server, so there is no way to run the check-and-download flow against a local server in tests or trial runs. The update server's base address should be configurable through stored settings, with the built-in server used when nothing is set.

Right now RadioCraftUpdates builds every request URL from its fixed BASE_URL. That means a test that wants to serve its own latest.json and APK from a local HTTP server cannot point the update code at it. The app already keeps preferences in the DataStore behind SettingsRepository, so the simplest fit is one more string preference key in PreferencesKeys and a save function next to the others. I am not adding a constructor parameter or a build flag. When the key is unset, open() falls back to BASE_URL, so normal users see no change in behavior.

open() is a plain blocking function and is probably already called off the main thread, since UpdateChecker runs it on Dispatchers.IO. So reading the first DataStore value with runBlocking there should be acceptable. The stored value should not end in a slash, because the path is appended after one. A Robolectric test should start a local server, save its URL through saveUpdateServerUrl, and check that the update is found and downloaded from that server.